On the coupon screen, the expired state of a coupon is not shown after its details load. The campaign path also ends in a different view call than the expired display. Both paths should show the coupon's info and then whether it has expired, so users are not offered coupons that have already lapsed.

Right now, when the coupon detail request succeeds in `CouponPresenter`, the subscriber only calls `view.showCouponInfo(couponDetail)`. Nothing tells the view whether the coupon has expired. The campaign helper runs a branch-specific view call and then, in both branches, calls `presenter.view.showCouponCampaign(couponCampaign)`. That trailing call is probably not what should drive the expired display. So the expired state is missing on one path and comes from the wrong call on the other.

I want both paths to end the same way, with `showCouponExpired` right after the info is shown. That way the info is filled in first and the expired state is applied on top of it. I could fold the expired check into the activity's `showCouponInfo`, but keeping it as a separate view call leaves the presenter in charge of the sequence, and the campaign path can reuse it.

`showCouponExpired` receives both `couponDetail` and `couponCampaign`. I still need to check that its signature in `CouponView`, and the implementation in `CouponGuidelineActivity`, accept both, and to confirm nothing else relies on `showCouponCampaign`.

A test with a mocked view should pin down three things:
- On detail success, `showCouponInfo` is followed by `showCouponExpired` with the same object.
- Both campaign branches finish with `showCouponExpired`.
- On error, `errorHandling` runs and neither view call is made.